The feedback screen does not build against the current shared libraries. CommonDialog is now provided by the apl.compact.view.diag package and is no longer available from the app's own view.diag package. The screen also logs through Logger.a, which needs to become a plain debug-level Logger.d call. Other activities, services and receivers need the same cleanup so the whole module compiles and logs the same way.

In this activity, CommonDialog is imported from com.tormevik.android.bumblebee.app.view.diag. The dialog is now expected to come from apl.compact.view.diag, so I only need to change the import. Whether the API there matches how this activity uses the dialog still needs a check. The three log calls in LADFeedbackActivity use Logger.a. One is in the loop that finds the UploadImageInfo whose "file://" path matches the tapped photo tag. The other two are in isAllImagesUploaded, on the early return for a null or empty list and on the final return once every image is marked uploaded. Their intent is plain debug output, so Logger.d with the same message and empty varargs keeps the behaviour and only uses the readable method name.

I will keep the change mechanical and leave the control flow alone. The empty-list case still counts as fully uploaded, and the break after the match stays where it is. Changing anything else would mix a behaviour change into a build fix. The same pattern has to be applied elsewhere. LADTaskErrorDepartureActivity and LADSearchNaviRouteActivity need the same swaps, and several classes importing com.orhanobut.logger.c need to import Logger instead. A compile of the module is the main check. A test could still confirm that isAllImagesUploaded returns true for a null or empty list.